FolderFragment passes bare numbers into its helpers. The folder-header rows are built with a literal 0 as the item type, and the song action popup gets a literal 1 for its orientation. Someone reading the code cannot tell what these values mean, and they can quietly drift out of step with the adapter or the popup. I want the folder screen to state these values by name, matching how the base fragment calls the same popup, with no change to what users see.

In FolderFragment, every header row that goes into the folder list is made with `new FileFolder(path, 0)`. That covers the excluded-folder case, the parent-path row in `loadFiles`, and the row labelled "file_header_label" that sits before the files. The `0` is meant to be the adapter's header view type, but it is only a number. Likewise, `showActionPopupWithDelete` gets `1` for the orientation. That value is probably the same as `Configuration.ORIENTATION_PORTRAIT`, but nothing in the code says so.

I'll replace the header `0` with `FolderAdapter.HEADER_TYPE` and the `1` with `Configuration.ORIENTATION_PORTRAIT`, which means importing `android.content.res.Configuration`. I'm choosing these existing names over new local constants so that FolderAdapter stays the one owner of its view types. Otherwise the fragment could disagree with it later. The orientation change also matches `showActionView` in BaseFragment, which is being moved to the same framework constant. I still need to confirm that `HEADER_TYPE` exists in FolderAdapter and equals 0, and that `ORIENTATION_PORTRAIT` is 1. If either differs, behaviour changes: header rows would be drawn as file rows, or the popup would lay out differently.

Each of the three header rows needs the same treatment, so none keeps the old literal. Beyond compiling, a test should check that the list built by `loadFiles` begins with a header-type entry for the folder path. When files are present, it should also check for a header-type entry holding the file header label before the file entries. A further check should confirm the delete popup still opens in portrait layout.